The chat message models need to keep restoring their receipts and user mentions from a Parcel once those nested types stop carrying a hand-written creator. A message's reactions should also be settable from a plain read-only list. Without this, the models don't build and messages can't survive process death or be passed between screens.

Right now MessageModel, and ShortMessage in the same way, reads a count and then calls Receipt.CREATOR.createFromParcel and UserMentions.CREATOR.createFromParcel once per item. That only works while those classes expose a CREATOR that Kotlin can see. Receipt and UserMentions are probably moving to generated parcelization, and that creator can't be referenced from Kotlin source. So I'll take it through kotlinx.parcelize's parcelableCreator<T>() instead.

I'm avoiding parcel.readParcelable because it expects a class name in the stream. That would stop the reads from lining up with what writeToParcel writes, and the class comment requires that field order to match. The count-prefixed loops stay as they are.

The reactions property becomes List<Reaction> while staying a var, probably to match the interface it overrides. Callers then replace the whole list rather than mutating it in place. I still need to check any code that calls add or remove on reactions, and any code that constructs the model with a mutable list.

A test should write a MessageModel to a Parcel and read it back, with several receipts, several mentions and some reactions. The restored model should equal the original. It should also cover empty lists, so a count of zero still leaves the later fields aligned.